The logging helper's level methods have cryptic single-letter names, such as Debug.P for warnings, Debug.X for info and Debug.W. At call sites across the app it is impossible to tell what level a log line is written at without looking up the helper. Call sites should read clearly by level (warn, info), matching the already readable Debug.debug and Debug.trace, so logs are easier to review and filter.

In this view model, four log calls use Debug.P under the "StartupAdvertViewModel" tag: the waitTimeOut/hasCacheAd line, two "mayGoHomeAndFinish" lines (one on the no-ad path, one in onAdFailed when no ad was shown), and the "waitTime = " line. The printLog extension maps DebugLevel.WARN to Debug.P and INFO to Debug.X, so P is the warn-level call and X the info-level one. Nobody reading the ad code can tell that. Renaming them to descriptive names such as warn and info, in line with debug and trace, fixes readability everywhere at once. Wrapping the old names locally would only leave two vocabularies in use.

Here I only swap Debug.P for Debug.warn with the same tag and message, so level, tag and text all stay the same and ad flow control is untouched. The rename has to reach every caller so nothing breaks the build: AdListener, FixSpLinkList, TraceHelper, the camera and AR classes, FilterViewHolder, BlurShineOverlay, BigPhotoTransitionHelper, the album adapter, AboutActivity, printLog, CrashHandler's Debug.X, and MaterialZipTask's Debug.W, which probably also becomes warn, though its exact level still needs a check. A test only needs to pin down that printLog with WARN and INFO still reaches the same underlying log level as before.